The tap-then-idle helper used across the Robolectric tests is defined in PlaceViewTest, so NearbyTest, RouteFinderTest, CountryProfileTest and AtlasPagerTest all reach into another test class to click a view. It should live with the other shared test utilities, so tests stop depending on each other.

Today PlaceViewTest has a package-private static tap(View) that calls performClick and then idles the main Looper through its shadow, so anything the click posted gets run. In NearbyTest I use it twice, once for btnShowmap before reading the next started activity, and once for crdWalk before waiting for the walking polylines. The other suites call it the same way. The shared helpers already live in Host (text, waitFor, waitForText, mapOf), so tap belongs there too. Keeping it in PlaceViewTest ties unrelated suites to that class.

I move the method unchanged into Host, next to mapOf, with a plainer comment, and switch every caller to Host.tap. PlaceViewTest loses its copy and its View import, and its own calls go through Host too. The behaviour stays exactly the same: click, then idle the main looper. The existing assertions already pin it: the started route activity and the new polylines after crdWalk.